AdminDeleteDialog still uses the old context holder and the old toast helper for its delete-reason validation messages. The rest of the app is moving to the shared basiclib utilities. This dialog should show the same "enter a cause" and "choose a cause" toasts through those shared utilities, so the old helpers can eventually be retired.

Right now AdminDeleteDialog validates the delete reason in two branches. If the custom entry is selected, it checks only whether customReason is empty. Otherwise it checks whether selectedCause is -1. In either failing case it shows a toast built from AppContextHolder.getContext() through ToastUtils2.show and then returns. The need is consistency. The same pair of helpers is being replaced in other screens, such as EmojiEditText, ContactServiceActivity and SearchMainActivity, with Utils.getContext() and ToastUtils.showText from basiclib. So I'll do the same swap here rather than wrap the old helpers or add an adapter.

The validation logic stays exactly the same. Only the import lines and the two toast calls change, and UiUtils and DialogFactory stay as they are. A test should confirm that an empty custom reason shows input_delete_cause, that selectedCause == -1 shows choose_delete_cause, and that both paths return without going further. Probably Utils needs to be initialised with the application context before this dialog can show anything, so that still needs a check.